The upload request for trace data still builds on the old networking base class and pulls the X-INFO header from the old auth helper. The rest of the SDK is moving to a shared HTTP layer, so this request must use that layer too and keep working with the upload flow.

At present UploadRequest extends BaseRequest and, when needXInfo is true, fills the X-INFO header from AuthUtil.getXInfo(mContext). The other headers stay as they are: Accept-Encoding is gzip, and User-Agent is the trace SDK string. The problem is consistency. UploadManager, FeedbackManager and AbstractBaseRequest are moving onto HttpRequest, RequestUtil and HttpRequestExecutor. UploadManager now sends this request through HttpRequestExecutor.makeBinaryRequest, so this class has to be an HttpRequest. Leaving it on BaseRequest would split the code across two stacks.

The change here is small. I switch the superclass to HttpRequest and take X-INFO from RequestUtil.getXInfo, which AbstractBaseRequest also uses. I still need to check that the header, URL and params methods this class overrides have the same signatures in HttpRequest. Otherwise the overrides could silently stop applying. A test should confirm that the X-INFO header is present exactly when needXInfo is set, and that the URL and params reach the executor.